The biz-app update flow compares raw integers: the loading dialog type is -2, and install results are checked against 1, -2 and -3. Readers must guess what these numbers mean, and a changed code could silently break the error messages. Status and dialog-type values should be named and shared with the service and dialog that define them.

Right now UpdateBizAppAction builds its progress dialog with type(-2). It treats any install result other than 1 as a failure and throws InstallException. In the handler it maps code -2 to the "invalid" message and -3 to the "decompressing" message, and everything else falls to the generic installing error. These values belong to LoadingDialog and BizAppResourceService. I'll reference named constants from those classes rather than define local ones, so each meaning has one source. The install codes become INSTALL_OK, INSTALL_NOT_FOUND_ERR and INSTALL_ZIP_ERR. The dialog types become TYPE_UPDATE_BIZAPP, and TYPE_UPDATE_LAUNCHER for the -1 type used in UpdateLauncherAction.

This has to be purely a rename. Each constant must keep the exact value it replaces, or the branch selection changes. The "E23002" code and the string resources stay as they are. InstallBuiltinBizAppAction also compares against 1, so it gets INSTALL_OK too, and I'll do the same sweep for the SDK 23 check in NetworkStatusService. A test should pin the constant values (1, -2, -3, and -1/-2 for the dialog types). It should also check that an InstallException with each code leads to the matching alert message.